The fixed-TV option tap on the product screen still goes through the old bundle helper and the old content-manager call with a boolean flag. Move it to the project's current helpers, like the internet variant, so navigation from this screen stays consistent and the old call pattern can be retired.

Today, onClick creates an ActiveOptionsFixedFragment. It puts MyOptionsFixedCategory.FIXED_TV under the OPTION_CATEGORY_ARG key using BundleUtils.bundleOf. It then hands the fragment to the content manager through showFragment(optionsFragment, true). The sibling listeners for fixed internet, TSID and the product webview are moving to BundleUtils.toBundle and navigateTo(fragment). If this listener stays on the old pair, it will be the odd one out in the same product flow. I choose navigateTo rather than show, because the directly parallel internet listener uses it. Other screens use show, so that choice is clearly made per call site.

The only things that change are the two call names and the dropped true argument. The argument key, the FIXED_TV value and the ListItemView handling after the call stay the same. I still need to check that navigateTo keeps the back-stack behaviour that the true flag used to request. A test should confirm that the opened fragment's arguments still carry FIXED_TV under OPTION_CATEGORY_ARG. It should also confirm that pressing back after the tap returns to ProductFixedFragment.